On the travel group screen, each traveller row has a checkbox. Once a row is scrolled off screen or the list redraws, the checkbox no longer shows whether that traveller is in this declaration. The group screen should show each traveller's selection correctly and keep it shown, so the group is not chosen wrongly.

Right now TravellerAdapter fills in only the name and the Canadian-citizen icon. The row's checkbox is never set from the data, so its checked state depends on whatever a recycled view held before. The group activity is about to use TravellerAdapter in place of TravellerGroupAdapter. Its click handler already passes the checkbox state to setActiveDeclaration, now keyed by getTravellerNumber. I want it to also record that state on the Traveller itself with setComplete. Once that is done, the adapter can look up the checkbox by R.id.checkbox and call setChecked(traveller.isComplete()). The row then reflects the model and not the view. I keep the null check so layouts without a checkbox still work.

One trap stays in place: getCanadianCitizen().equals("Y") still throws on null. The layout this adapter inflates probably needs a look, to confirm it has the checkbox id. A test should toggle a row, scroll it away, and check that the rebound row shows the same state. It should also confirm that an unselected traveller shows unchecked.